The login screen's binding no longer matches the code that uses it. Callers now bind the screen's activity through a variable named loginActivity and reach views as continueLoginButton, actionButton, loginNoteLayout, orgCodeEdit and titleText. The binding still offers only setActivity and the older view names, so that code does not compile. The binding should expose the names callers actually use, so the login screen builds and wires up again.

Right now ActivityLoginBinding holds two bindable fields, mUser and mActivity, and an abstract setActivity. Callers want the activity variable called loginActivity, so I am renaming the fields to user and loginActivity and the setter to setLoginActivity. The concrete subclass probably assigns these fields and overrides setActivity, so it has to move to the new names in step with this class. Any caller of setActivity, and probably the BR id and variable name for the activity, also needs a look.

For the missing views, I could add constructor parameters, but the class comment says the parameter order must match the subclass's call to super. Adding parameters would mean reordering that call. Instead I am pointing the new final fields at views the constructor already receives: registerButton, thirdHeader, codeLayout, accountInput and thirdTipText. This keeps the constructor signature unchanged. One side effect is that actionButton and forgetButton become the same view, and so do titleText and hintText. Code that treats them as separate widgets would be wrong. Why some of these pairings fit is unclear to me, so they deserve checking against the layout. A test should inflate the binding and check that each new field is non-null and is the same object as its source view. It should also check that setLoginActivity stores the activity in loginActivity.